InjectNearbyStickToRoadListener types its qualifier as the unclear gp.a_2 and resolves through the static-style no.a_2.getDefaultScope(callbacks), unlike sibling resolvers. It should use Koin's real Qualifier type and getDefaultScope extension so it reads consistently and works with the actual DI API.

Today the class holds a ComponentCallbacks, a nullable qualifier typed as gp.a_2, and a nullable parameters function. On each invoke it calls no.a_2.getDefaultScope(callbacks) and asks that scope for NearbyStickToRoadListener, passing qualifier and parameters through untouched. Neither gp.a_2 nor no.a_2 has a clear meaning, and the same pattern is being converted in sibling injectors such as InjectAppConfigApi and InjectRouteNavigator. So I am retyping the qualifier as org.koin.core.qualifier.Qualifier and calling the getDefaultScope extension from org.koin.android.ext.android on callbacks, rather than keeping some wrapper around the old helper.

The lookup behaviour should stay the same: a fresh get every call, with null qualifier and parameters forwarded as-is. I am leaving the parameters type as Function0<Unit>; it probably needs a separate look, since the ride.request resolvers use () -> ParametersHolder. Call sites passing a qualifier need checking so they supply a Koin Qualifier. A test should check that invoke resolves NearbyStickToRoadListener from the default scope, both with null and with a given qualifier.